When the best players screen's view is destroyed and recreated, for example after returning to it from the back stack, the list no longer downloads its data on resume. The screen stays empty until the user swipes to refresh. Every newly created view should load its data once automatically.

BestPlayersFragment uses a firstView flag in its resume path. If the flag is false it returns early; otherwise it clears the flag and starts the download. Nothing sets the flag back once the view is rebuilt. The fragment instance survives a view teardown, so the flag stays false, and after onCreateView runs again the next resume skips the load. This is probably how the fragment behaves on back-stack returns, and the user is left with a blank list.

The smallest fix is to set firstView to true in onCreateView, right after ButterKnife binds the new view, so the one-shot trigger belongs to the view's lifetime rather than the fragment's. I'd keep the flag instead of loading unconditionally on every resume, because later reloads should still come only from the swipe gesture. I'll also update the comment to say "first resume after the view is created". A test should recreate the view and check that exactly one download fires on the next resume, and that plain repeated resumes trigger none.